The player tests start movie playback in a way no user ever does. They build a playback request themselves, hand it to the launcher, and then poke a navigation action directly. These tests should instead reach the player the way a viewer would: open the hub's movies, pick the movie, and press Play on its detail screen. That way the tests cover the real path into the player, and they stop depending on launcher and navigation internals that may change.

Right now `playMovie` in PlayerScreenTest syncs the movie catalog and picks "Son Görev". It then reaches into Koin for `PlaybackLauncher` and launches a `PlaybackRequest` built from `PlaybackSelectionState().argsFor(movie)`. After that it fires `NavRouteAction(NavController.shown as N2.H_2, 2).b()`, which is an opaque call I can't explain beyond "it navigates". This skips the detail screen entirely, and it couples the test to how the launcher hands off its args. The detail tests are moving to the same approach: they wait for the player itself (pause label, route "player") and no longer read `pending` off the launcher. So the player test should drive the UI too.

I'll keep fetching the movie from the repository so I know its title. Then I check whether the Play label is already on screen. If it isn't, I click the movies title, wait for the movie's title, click it, and wait for Play. If it is, some tests probably call `playMovie` a second time while the detail screen is still up, and those should just press Play again. Either way the function ends by clicking `strings.playLabel`. The existing sleep-and-settle afterwards stays, since the saved position is still looked up in the background. This drops the navigation imports and the playback imports other than SubtitleSize. A test should pin down that pressing Play on the detail screen really ends up in the player with the movie bound.